When features are deleted from the data manager or the data property screen, the map still draws them when I return to it. They should disappear right away, the same as after using Delete on the map itself. Otherwise the map gives a false picture of the data.

In DataManagerModelIml, a successful delete builds a delete element with the feature id and layer name. It hands that element to DelElementsHelper and sets isSuccess. Nothing tells the map that its drawn content is now stale, so when the map is shown again it probably keeps the old rendering. DataPropertyPresenterImpl does the same bookkeeping and has the same gap. The map's own Delete path redraws correctly, and I expect it relies on SystemSettingManager's redraw flag. Setting that same flag with setIsRedrawMap(true) here reuses the existing mechanism rather than adding a new callback between modules.

I set the flag only inside the success branch, so a failed delete does not force a needless redraw. In DataPropertyPresenterImpl I set it once after the loop over deleted ids, not once per id. I still need to check where the map reads and clears the flag. A test should delete a feature from each screen, return to the map, and confirm the feature is gone.